Several names in the download module say something the code does not do. A map of callbacks that handles both success and failure is named as if it were for success only. A method that binds a view target is called a callback attach. A runnable that pushes download progress to a target is named as an error dispatcher. The names should match behaviour so readers are not misled.

In DownloadManager, the map called successListeners holds the DownloadCallback registered with each task. DownloadCompletionListener removes from it in both onSuccess and onFailure, so it is really the per-task completion callback. I am renaming it completionCallbacks and updating the two puts in DownloadManager and the two removes in DownloadCompletionListener. Its type stays the same, and so does its synchronizedMap wrapping. attachCallback takes a ViewTarget and binds it to a task, so attachTarget describes it better. DownloadManagerTest calls it, so that call changes too. ErrorDispatchRunnable is posted from DownloadTask with a computed progress percentage and calls target.applyOnMainThread with it. It becomes TargetProgressRunnable with a progress field, and its comment changes to match. Smaller renames go along with this: outerManager becomes owner, and l becomes listener.

I am renaming, not adding aliases, because these members are package-private or have one caller. attachTarget is public, though, so callers elsewhere in the project still need checking. Behaviour should not change. The existing test that enqueues a task and then attaches a target should keep passing under the new name.